The account tests cover creating an account and other sign-in paths, but nothing checks the Facebook login button. We need coverage for two cases. A known Facebook user should land on city selection with their stored profile pulled from the server. A failed Facebook login should show the user an error message and leave them logged out.

The account test class exercises sign-in flows through Robolectric on the New_sign activity, using helpers like next, waitUntil and config. Facebook login has no test, so a regression in how a Facebook identity maps to a server account, or in how a failure is reported, would go unnoticed. I can fake the Facebook identity with Session.setTestUser, passing an id, name and email for the success case and nulls for the failure case. That lets the test drive the real button click with no network SDK involved. I'm inferring that the test user hook already exists; that needs a look.

For the success case, the test should pin down that the flow reaches CitySelectActivity and that ID_MOBILE_USER_KEY becomes "5", which is probably what the fake backend returns for that Facebook id. Profile sync may happen asynchronously, so I wait until BIRTHDAY_KEY reads "1985-11-20" before checking that the full name is "Diego Facebook". Matching on the server's name rather than the Facebook one proves the profile comes from the server. For the failure case, I wait for the toast to match facebook_login_error and then assert that IS_LOGGED_IN_KEY is still false.